The code looks up view and menu-item IDs through a nested `R.ViewIds` class, not the standard `R.id` that Android generates. It should use `R.id` everywhere, so these references match the generated resources and the code builds and behaves like an ordinary Android project.

In this fragment, onOptionsItemSelected compares the selected item's id against `R.ViewIds.clear_filter`, and onPrepareOptionsMenu calls findItem with that same constant. Android places menu and view ids in `R.id`. `ViewIds` is an odd nested name whose purpose is unclear, and the change is to stop relying on it. Switching both spots to `R.id.clear_filter` keeps the logic as it is: the early `return false` for other items, the reset of statusFilter and approvalFilter to Any, and the visibility rule that hides the item when both filters are Any.

This only works if it is done across the project at once. Other fragments, list items, binding classes and dialogs also refer to `ViewIds`, including through `import com.prilatix.R.ViewIds`. Once the nested class is gone, any reference left behind breaks the build. A manual check should confirm that the clear-filter item still resets both filters, and that it shows only when one of them is not Any.